The devices tab comes up with empty pages ("暂无设备") when first opened. The gateway's devices only appear after the user pulls a page down to refresh. The list should load on its own when the tab opens, and stay right even if the current gateway's devices arrive late.

Right now nothing starts a refresh when the fragment's view is created. onRefresh is what loads the list, and it runs only when the user pulls the page down. The handler's 555 message calls setAllDevices(type) once after a refresh. If the current gateway's device list has not arrived by then, every page filters an empty list and stays that way. The simplest trigger is to call refreshLayout.autoRefresh() at the end of view creation, so the first load goes through the same path as a pull.

To cover the late data, message 555 can re-post itself after 1500 ms while DataUtils.getCurGateWay() is non-null and its devices list is empty. A null gateway must stop the loop. One catch: a gateway that really has no devices keeps re-posting every 1500 ms, so the handler probably needs its messages removed when the fragment goes away. A test should open the tab and wait, with no pull, until the switch page lists the gateway's switches and the empty kinds show "暂无设备". A later pull should still pick up newly added devices.